The KYC document form fields, including the driver's licence state picker, don't share one base type, and they expose the end icon, hint and input type in mixed ways. They need one consistent shape so every document input binds and validates the same way.

Today DriversLicenceState extends TextInputItem and mixes in TouchTextInputItem, DrawableTextInputItem and Validator. Its hintRes and inputType are already overridden properties, but the end icon is still supplied through a getIconRes() function override. Some sibling fields, such as MedicareNumber, already override iconRes as a property, so the document inputs disagree on shape. The new row presenter reads item.iconRes, hintRes and inputType uniformly and only shows an end icon when iconRes isn't 0. So DrawableTextInputItem probably now expects a property, and the old function override will no longer line up.

I'll switch the base class to the shared KYC document input type and turn the icon into a getter-backed iconRes that still returns the blue chevron. The hint, input type and typing behaviour (typing only marks the field as seen) stay as they are. The same move has to happen in the other document fields: licence number and card number, the Medicare fields, ExpiryDate and PassportFirstName. Where those still use the old accessor forms, errorMessage has to change to getErrorMessage(). A test should check that a bound state row shows the state hint, the chevron end icon and text input type, and that a tap probably still reaches showStatePicker.